In the document scanning screen, the rule that maps the flash setting to a camera flash mode is written out twice. It appears once where the image capture use case is built and again where the flash menu item is toggled. These two copies can drift apart. The mapping should live in one place so both paths always agree, with no change in behaviour.

Right now the choice between ImageCapture.FLASH_MODE_ON and FLASH_MODE_OFF, based on mViewModel.isFlashEnabled(), is spelled out in two places. One is the ImageCapture.Builder chain when the camera use cases are bound. The other is the options-item handler, which flips the flag, refreshes the menu title and then, if mImageCapture is not null, pushes the new mode. The two expressions match today. But if the mapping ever changes, for example to add an auto mode, someone has to remember to update both, and a miss would make the initial mode disagree with the toggled one.

I'll pull the expression into a small private helper that returns the int mode, and call it from both sites. Any mapping changes then happen in one spot. updateFlashMenuItem stays as it is, since it picks a string resource, not a camera constant. The null check on mImageCapture stays, because the menu can be used before the camera binds. A test should confirm that the built ImageCapture starts in the mode that matches the saved flag, and that toggling switches the live mode between ON and OFF.